The Rx callbacks for the education Q&A and Ask fragments implement Action1 as a raw type and cast each emitted Object by hand. A wrong item type therefore fails only at runtime with a cast error. The callbacks should be properly typed so that type mismatches are caught at compile time.

Today EduQAResponseAction implements raw Action1. Its call(Object) casts the argument to MemberEduQuestionResponse before passing it to fragment.onQuestionsLoaded, and its create factory also returns raw Action1. The sibling classes EduQAErrorAction, AskErrorAction and AskResponseAction follow the same pattern, casting to Throwable or BaseResponse. Because the types are raw, subscribing with these actions produces unchecked warnings, and pairing an action with the wrong observable compiles fine and then throws ClassCastException.

I'll parameterize each class and its create return type: Action1<MemberEduQuestionResponse>, Action1<Throwable> and Action1<BaseResponse>. call then takes the concrete type directly and needs no cast. I'll also update the class comments, which still describe casting and throwing. I'm not adding runtime checks, since generics cover this statically. Call sites that subscribe with these actions still need a look to confirm their observables emit matching types, because mismatches will now be compile errors. A test should check that each action forwards its argument unchanged to the matching fragment method.